In the image search screen, choosing an agent that has no location recorded yet fails, and the pick does not go through. Such an agent should be selectable like any other, with its name and number shown as the selected sale point.

When an agent is picked from the sale point list, ViewImageSearch hides the list, stores the staff id as salePointId, and then passes the agent's getX() and getY() straight to Double.parseDouble. It builds tempSalePointLocationForImageMap from the result. For an agent with no location, those getters probably return null, and parseDouble on null throws. The exception breaks the selection. The fix is to check each coordinate for null and use 0 in its place, so a LatLng is still built. I prefer that to leaving tempSalePointLocationForImageMap unset, because code that reads it later probably expects a value.

An empty string would still fail to parse. I need to check how the agent bean gets filled from the response, to see whether a blank "x" or "y" arrives here as null or as "". The test should add an agent whose x and y are blank. It should switch to the agent radio button and pick "Psar Kandal Agent" from list_sale_point. Then it should assert that textView_sale_point_selected reads "Psar Kandal Agent | 85512820003".